The double-Back exit test in LaunchPathTest cannot give a true result. It waits for the exit window with app.run(2100), but MainActivity times Back presses with System.currentTimeMillis(). That clock does not move when the test advances app time, so the wait means nothing. The test needs a wait that MainActivity actually sees, so the "press again to exit" flow is really checked.

Right now the test presses Back once and checks the "再按一次退出程序" toast. Then it calls app.run(2100) to let the window pass, resets the toast and presses Back again, expecting the toast again. MainActivity compares the press times with System.currentTimeMillis(), which is the real wall clock. The runner's advanced time probably doesn't reach that clock, so the second press may look like it lands inside the window. I can't inject a clock without touching MainActivity, so the plain fix is a real sleep of 2100 ms. I'll add a small sleep helper that rethrows InterruptedException as IllegalStateException, which keeps the test body free of a checked exception.

It costs about two seconds per run, which is fine. The runner's back() now sends the key to the screen first and, when the screen leaves Back to the default and has its own onBackPressed, calls that, so the real double-press logic runs. The test should pin down three things. The toast appears again after the wait. Two quick presses afterwards finish main. dialogNum ends at 2.